On the TV home, picking an M3U playlist URL or opening a channel group appears to do nothing. The channels load, but the list they land in sits inside the full-screen channel area, and that area stays hidden behind the dashboard. The user should be taken to the full-screen channel list for the playlist or group. It should carry a fitting title, show the filter chips and grid, and hide the watch-history pieces.

Right now `onUrlSelected` just calls `fetch(url)`. The group-click path hides `deviceAppsRecycler` and shows `recycler`, then calls `onGroupSelected`. Neither path switches the screen. `mainTvDashboardScroll` stays visible and `layoutFullScreenLiveChannels` stays gone, so the category list fills a container the user can't see. On TV this looks like a dead click. I'll add one private helper that both paths call before loading. It hides the dashboard, shows the full-screen layout, sets `tvFullScreenHeaderTitle` (to "M3U Playlist" or the group name) and clears the subtitle. Putting this in one helper keeps the two entry points from drifting apart, instead of copying view toggles into each handler.

The same full-screen area is probably also used for watch history. So the helper has to hide `btnClearHistory`, `historyRecycler` and `layoutHistoryEmpty`, and show `layoutChannelFilterBar`, `groupFilterRecycler` and `recycler`. Otherwise a history view left over from before would cover the grid. It also sets `isMoviesMode` to false and calls `resetFilters()`, so a movie-mode flag or an old group filter doesn't leak into the new list. Every view is null-checked, because not every layout variant may include them all. A Robolectric TV test should open a group and check three things: the dashboard is gone, the full-screen layout and `groupFilterRecycler` chips are visible, and the header shows the group name. It should do the same for the M3U path with "M3U Playlist".